The order-list adapter for the cut/close screen calls the span builder, the preference store and the event bus through one-letter methods (a, t, p, e, q). Nobody can tell at a glance what these calls do. It also gates the close and stop-loss/take-profit actions through a follower check whose name differs from the one used on other trading screens. Please move this adapter onto the readable, documented APIs and the account check the rest of the trading screens use. It should behave exactly as it does now, so that it stays readable and consistent with its sibling adapter and the symbol trade screen.

Today this adapter builds its rich text with calls like SpanUtils().a(...).a("-").a(...).p(). For titles it uses a(...).t() followed by p(). It reads the trade-order guide flag with SPUtils.getInstance("guide").e("trade_order_user_guide") and fires the guide with EventBus.getDefault().q(TradeOrderOpenEvent()). From the surrounding code and the sibling adapters, a means append, t means bold, p means create, e reads a boolean and q posts an event. But the names themselves are unclear, and a reader has to infer all of this. The slide-close and SL/TP click handlers route followers to onShowSamAccountPop through AccountManager.isCurrentUserFollower().

I want this adapter to read the same way as the code around it. BuzzCutFragmentAdapter and BuzzLimitOrderDetailActivity are moving to append, setBold, setForegroundColor and create on SpanUtils. SymbolTradeFragment gates trading and BuzzCutFragmentAdapter gates closing on AccountManager.isFollowerAccount(). BuzzCutFragmentAdapter currently calls isSameAccount() and SymbolTradeFragment currently calls isCurrentUserFollower(). So three names now sit in front of what is presumably one rule: followers cannot close from these lists. Converging on isFollowerAccount in every place keeps the gate in one spelling. I still need to confirm that isFollowerAccount returns the same thing isCurrentUserFollower did for every account type. If it doesn't, the behaviour of this screen changes, not just its spelling.

The rename is mechanical, but I want to keep each builder chain intact. The price text and range strings are tip or open price, then "-", then subText or currentPrice. A null subText or currentPrice falls back to "". That should come out unchanged, as append, append("-"), append(value ?: ""), then create(). In the first category header the builder is kept in a variable and conditionally extended. setBold must apply to the trade number span only. The full-width parentheses around the multiplier are appended only when multiplier is above 1, and create() runs at the end when setting item_order_title. The second category header and bindChildHeader become append, setBold, create on one line. For showTradeOrderGuide the condition stays "open and the flag is not yet set". Only the read and the post change names, to getBoolean and post.

The alternative the code suggests is to wrap the short names in small local extension helpers and leave the call sites alone. I'd rather not. That would add a fourth vocabulary, and the sibling adapter and detail activity already use the full names directly. Calling the real methods keeps the three files consistent.

The edge cases are mostly about setBold and chained spans. If setBold in this SpanUtils applies to the most recently appended segment, then bolding right after the trade number keeps the multiplier suffix unbolded, which is the current look. getBoolean with no default should return false for an absent key, so first-time users still get the guide event. I should check that in the SPUtils being used. Other call sites in the project still use the short names and probably need the same treatment; I'll search for them separately.

For testing, I'd pin down the rendered title text for a category with multiplier 1 and with multiplier 3, and check that the latter reads "123（3）" for trade number 123. I'd also cover the range and price text with a null currentPrice or subText. I'd verify that onShowSamAccountPop fires instead of onSlideChildClickListener for a follower account on both the close and SL/TP buttons. Finally, TradeOrderOpenEvent should be posted only when open is true and the guide flag has not been stored.